The cleaning screen's data model uses field names that don't match what they hold. A group's total byte count is stored in `timestamp`. An entry's byte size is stored in `duration`. The icon is held in `payload`, the whitelist flag in `selected`, and the size text in `iconUrl`. This makes the one-click clean code hard to read and easy to misuse. Rename these fields so each name says what it holds, with no change in behaviour.

Today `ToolkitData` keeps a group's summed byte count in `timestamp`. Each `ToolkitEntry` keeps its byte count in `duration`, and `CleanExpandableAdapter` passes that value to `AppUtils.formatSize`. `ScanCallback` puts the app icon in `payload` and the formatted size string in `iconUrl`, and marks whitelisted system apps with `selected = true`. The adapter then hides the checkbox for those entries. That flag is easy to mix up with `checked`, which means something else. In `OneCleanActivity`, the checkbox handler adds up the `duration` of checked entries into a local `totalDuration` and writes it back to the group's `timestamp`. Everything works, but `timestamp`, `duration`, `payload`, `selected` and `iconUrl` point the wrong way.

I'll rename the fields to `size`, `icon`, `whitelisted` and `sizeText`. The types and all logic stay the same. The initial group value stays 0, and the zero check that blanks the size text is unchanged. Every use has to move with the rename: the data class, the adapter, the scan callback and this activity. Other readers of these fields probably exist and still need a look. Keeping `selected` distinct from `checked` is the main point. A test should pin down that group totals still equal the sum of checked entries. It should also check that whitelisted entries still show no checkbox. The local `totalDuration` keeps its old name for now.